Session deadline timers sometimes never fire. When no timer is pending, a session deadline should still get one scheduled, but today nothing does. Also, the reschedule that follows a fired timer runs on the timer's background thread instead of the main thread where the rest of the scheduling state is handled.

In rescheduleIfChanged, earliestDeadline starts as null and is only assigned inside the short-circuited condition. When scheduledTime is null, the first operand is already true, so getEarliestDeadline() never runs. reschedule then becomes true and scheduleTimer gets null. That probably means no timer is set, even when a session has a deadline. The fix is to compute the earliest deadline up front and keep the same comparison, which still checks milliseconds so an equal deadline leaves the running task alone. A test should pin this down: with no timer scheduled and one session having a deadline, calling rescheduleIfChanged schedules a timer for that deadline.

The TimerTask's run clears scheduledTime and then calls rescheduleTimer directly on the Timer thread. The scheduling fields are probably also touched from the main thread, so I post rescheduleTimer through mainHandler instead. Clearing scheduledTime still happens on the timer thread. Whether that also needs to move is worth a look.